ScheduleLambda is hard to read and risky to edit. Its constructors take parameters with meaningless names such as obj2, str, str2 and mutableState. invoke copies the label, state and context fields into locals called obj2, obj3 and obj4, so each branch has to be mentally mapped back to the right field. The locals inside the branches are just as opaque: j, d, f, f2, f3 and packedCircle3. Every name in the class should say what the value is, and the comments should match. Behaviour must not change at all, because the permission, web view and tap-handling paths depend on this class.

ScheduleLambda is one Function1 that switches on mode. Mode 1 starts a recording when RECORD_AUDIO is granted. Mode 2 clears a flag and launches CreateMeetingErrorJob when there is an error. Mode 0 fills a LazyColumn. Mode 3 builds the WebView. The default branch hit-tests a tap against packed circles. At the top of invoke, label goes into obj2, state into obj3 and context into obj4. That numbering is unrelated to the fields, and the first constructor's comment already has to warn that argument order differs from field order. Most of the difficulty comes from this indirection, not from the logic.

I'll drop the obj2/obj3/obj4 and i copies and read this.label, this.state, this.context and this.mode directly in each branch. Renaming the locals to label, state and context would also work, but it keeps a layer that adds nothing. Reading the field states the mapping at the point of use. This is equivalent only if the fields can't change during the call. state is declared final, and I still need to confirm that label, context and mode are too. The default branch reassigns obj in its loop, but that is the parameter, not a field, so the field reads made after the loop still see the same values.

Next come the names. In the constructors, the mode-1 parameters become context, projectId and uiState. This matches MeetingActionLauncher, which is also changing to call its second argument a project id and passes it to startRecording. The mode-3 parameters become url, homeUrl and context. The generic constructor takes context, state, label and mode. It still assigns the second argument to state and the third to label, so callers that pass arguments by position are unaffected. I'll reword its comment to talk about the second and third arguments rather than obj2 and obj3. Inside the branches, I'll rename:
- the LazyColumn scope to listScope, and the list to items, matching what LazyItemContent is being renamed to;
- the callback to onSelectItem, and the string to selectedId;
- the circle maths to areaSize, scale, centerX, centerY, child, childX, childY and hit;
- the MutableState list to stack.

The string "$this$LazyColumn" passed to checkNotNullParameter must stay exactly as it is.

There is one small cleanup in the default branch. It reads packedSize.z twice, into j and then j2, with only local computations in between. I'll read it once into areaSize and derive both the minimum and the centre from that. I believe this is equivalent, because both reads are on the same object in the same call and nothing in between writes to it. The worked example in the comment changes "d" to "scale" but keeps the numbers: a 400x300 area with root radius 50 gives 300 / 100 = 3, centred at (200, 150).

Other parts of the code get matching renames: the LazyItemContent parameters, MeetingActionLauncher's projectId, and ModeAnimatedContent's onEmpty becoming onSchedule. I need to check every construction site of ScheduleLambda and these classes so the argument positions still line up. Renaming parameters can hide a transposition if I misread which argument feeds which field.

Tests should confirm that nothing observable moved:
- Mode 1 calls startRecording with the context, the project id, and the MeetingsUiState read when permission is granted, not when the lambda was built.
- Mode 3 sets the RecorderWebViewClient, built from state and context, before loading the url from label.
- In the hit test, the 400x300 case above selects a child only when the tap is within child.r * scale of its scaled centre.
- On a miss or a leaf, the stack goes through P2.l_2.i0 only when it has more than one entry.